When I zoom a photo and then pick a different one from the gallery or a file, the new photo still shows at the old zoom. The saved image is drawn unzoomed, so the preview no longer matches what gets saved. A new photo should always start out unzoomed on screen.

Today setPhoto in PhotoManager resets rotation and sets the internal scale back to 1, then resets the loader and calls displayPhoto. The zoom is also applied to the photoContainer view as scaleX and scaleY, and nothing in setPhoto touches those values. After a zoom, the next photo therefore appears enlarged even though the manager's own state says scale is 1. The save works from that state, so it draws the photo unzoomed, and the two disagree.

The drag offsets are kept on purpose, so I leave them alone. I only push the reset scale onto the container's scaleX and scaleY inside setPhoto, right where scale is reset, so that every route for choosing a photo gets it. I expect displayPhoto does not set the view scale itself, but I still need to check that.

The test zooms by 2 after a gallery pick, then picks a file photo. It asserts the photo is still fitted and that the container's scaleX and scaleY are exactly 1.